In the almanac request's success callback, the names are swapped and misleading. The raw response is called `data`, and the parsed `AlmanacResultModel` is called `responseInfo`. Readers confuse the two. The callback should use names that match what each variable holds, with no change in behaviour.

In `onSuccess` of the `RequestCallBack<String>`, the parameter is a `ResponseInfo<String>` but is named `data`. The parsed `AlmanacResultModel` is then stored in a local named `responseInfo`, so `responseInfo.getError_code()` reads as if it were checking the HTTP response. I'll rename the parameter to `responseInfo`, which matches its type, and the parsed model to `almanacResult`. The two uses follow: the error-code check and `getResult()`.

This is a pure rename. The error-code branch, the null-`dto` early return and the lunar-date handling stay as they are, and the comments describing them still hold. Renaming only the local and keeping `data` was possible, but naming the parameter after its type reads best. I need to check that nothing else in the method still refers to the old local name. There is no behaviour to test beyond confirming it compiles. This is part of the same naming cleanup in `SharePopupWindow`, the stats fragments and `WithView`.